Replies and revision registrations for the same host can be lost when they arrive at the same time. The per-host map of revisions is created with a check-then-put and filled through a plain map. When a reply is consumed, the code can drop a newer reply that replaced it in the meantime, or remove the host entry while another thread is adding to it. Registration, reply storage and consumption should stay consistent under concurrent use, so that no registered revision or stored reply disappears and a waiting poll does not time out for no reason.

Two paths create a host's entry in fromValidators: the message listener when it stores a ValidateOnRepairMessage, and registerRevision when it puts a placeholder. Both use get, then test for null, then create a new HashMap and put it. If two threads see null at once, each builds its own map, and the second put replaces the first along with its revision. Even when the entry exists, the inner HashMap is written by several threads with no synchronization. On the consume side, poll removes the revision and then removes the host entry when the inner map looks empty. Those two steps are separate, so a registration that happens between them can land in a map that has already been detached.

I plan to do each create-or-update inside fromValidators.compute. Calls for the same key then run one after another, and I make the inner maps ConcurrentHashMap. Doing a putIfAbsent followed by a put would also avoid duplicate maps, but it still leaves a gap against removal. In poll, remove(revision, message) takes out only the exact reply that was matched. A reply that overwrote it after the read stays in place, in line with the "later reply overwrites" rule. The host entry is then dropped through computeIfPresent, returning null only if the map is empty at that moment. This check is serialized against the compute calls on that key, so it cannot discard a revision that was just added. The HashMap import is no longer needed. I should also check how poll first gets msgTokens, since it is probably a plain get.

Tests should cover these cases. Many threads call registerRevision and store replies for one host with different revisions, and every revision must still be present afterwards. A reply that overwrites during a poll must survive that poll. The host entry must go away only when its last revision is taken.